Picking a profile picture from the gallery crashes the edit-profile screen and the home screen when the chosen item has no file path, or when the provider returns no cursor at all. Such a pick should be refused with the existing "Something went wrong !" toast, and the stored image path should stay as it was. The profile image view also crashes when it holds a drawable that is not a bitmap, and that should stop.

Today the gallery result handlers in EditProfile_Activity and VideoCallMain_Activity query the DATA column and then assume everything succeeds. They call moveToFirst on a cursor that may be null, ignore whether it returned false, and call getString with whatever index getColumnIndex gave back. A provider that answers with no cursor throws a NullPointerException. A row with no path gives a null picturePath, and Log.e throws a NullPointerException on that null before the prefs write is reached. I'll null-check the cursor, read the value only when moveToFirst succeeds and the column index is non-negative, close the cursor whenever it exists, and return early with the same toast the cancelled case already uses. Reusing that toast keeps one failure message and means no new string. SquareImageView casts its drawable straight to BitmapDrawable, so a ColorDrawable or similar throws ClassCastException. I'll keep the fast path for bitmaps and draw any other drawable into a bitmap sized to the view. setBitmap should also invalidate so the view redraws.

The tests should register a gallery provider whose row carries no path, and also use an authority that has no provider, which probably returns a null cursor. Each pick should produce the toast and leave imagepath unset, or unchanged on the home screen. The edit-profile test should then set a ColorDrawable and draw a frame to prove it no longer crashes.